The account bean that is handed to callers only carries identity and profile fields: id, userId, nickname, avatar and phone. Callers cannot tell whether the account came from a WeChat login, whether its token has expired, or which entry point (navi, speech, and so on) triggered the login. That information is needed to decide how to handle the account.

Right now TxAccount is a plain holder with getters and setters for id, userId, nickName, avatarUrl and phone, and nothing else. The new LoginUser result needs to convert itself into a TxAccount. It needs to stamp that account as a WeChat login, and it needs to carry over LoginStatus.isTokenExpired(). The pay and phone-auth APIs also pass a TriggerSource around, so the account should be able to remember where it was triggered from. I'm adding an int loginType with a constant for WeChat (2) and an isWX() convenience check. I'm also adding an int tokenExpired and a TriggerSource field.

I'm keeping tokenExpired as an int (1 or 0) instead of a boolean because LoginUser.toTxAccount already maps the boolean into 1 or 0. Its setter is called setisTokenExpired, which is an unclear name, but toTxAccount calls it by exactly that name, so I keep it. The fields start at 0 and null, so existing accounts read as not WeChat, not expired, and without a source. Tests should check that toTxAccount yields isWX() true and a tokenExpired of 1 or 0 that matches the status. They should also cover the case where loginStatus is null and tokenExpired comes out as 0.